Logging calls across the core Android module go through `SelvimexLog`, imported from several places: `util.log.SelvimexLog`, `util.SelvimexLog`, and `LogHelper.SelvimexLog`. Move every caller, including `LoginSubscriber`'s error path, onto the single core logger, `CoreLog` in `util.log`. Callers should no longer depend on the old name.

`LoginSubscriber` currently logs the throwable in `onError` through `SelvimexLog.logException(TAG, e)`, after deciding whether to call `onLoginError`. Across the module, the same logger is reached through different paths, so any rename or consolidation has to touch each caller. I want every call site to import `com.selvimex.core.android.util.log.CoreLog` instead. Its `logException`, `debug`, `info` and `logThrowable` should take the same arguments, so each call is a name swap with no change in behaviour. I am not adding a forwarding alias, because that would keep the old name alive.

In this file, only the import and the one call in `onError` change. The `TAG` and the `onLoginError` branching stay as they are. I still need to check that `CoreLog` exists with matching signatures, and search for any remaining `SelvimexLog` references so the build compiles. A test of `onError` should check that the exception is still passed to the logger with `TAG`, and that `onLoginError` is still invoked.